Several activities are cluttered with one-use locals: an interpolator held in a variable only to be passed to setInterpolator, an IntentFilter built only to be handed to registerReceiver, an HttpUtils instance made only to call send once. They also carry casts on JsonUtil.fromJson results that add nothing. I want these spots simplified so each call reads as a single statement. Behaviour must stay exactly the same: same animation, same broadcast action, same request URL, parameters and callback, same parsed type.

In this activity the loading rotation gets a LinearInterpolator through a local, `lin`. The receiver registration builds a final IntentFilter for the testfront broadcast action and then passes it on. The page load creates an HttpUtils named `http` only to call send with POST, the game_allgames URL, `params` and a TestFrontLoadCallback. None of these locals is read again, so I can inline each one into the call that uses it. Evaluation order and arguments stay the same. parseJson casts the result of JsonUtil.fromJson to ResponTestFront. I am removing that cast because I believe fromJson is generic in the class argument and already returns ResponTestFront. I still need to check its signature, though. If it returns Object, dropping the cast will not compile.

OpenInfoActivity, WoDeGuanZhuActivity and LoginActivity have the same patterns, and I'll clean them up the same way so the activities stay consistent. I'm deliberately not adding a shared helper for the rotating animation or the HTTP call. That would be a wider refactor than this tidy-up calls for. Nothing here changes runtime behaviour, so the tests only need to confirm it stays put. The project must compile. The loading icon must still spin at a constant rate. A broadcast with the testfront action must still reach FrontRefreshReceiver. A first-page load must still post type "2" with the offset and parse into ResponTestFront.